The fuel statistics screen has two date problems around the year boundary. When the current week spans New Year, the week containing today is not recognised as "current", because week numbers are only compared within the same calendar year. Separately, the month header omits the year whenever start and end fall in the same year, even if that year is not the current one, so a past month such as "March" gives no hint which year it belongs to. Both should behave correctly across years.

Right now isInCurrentPeriod clones today and only compares periods when the calendar's YEAR matches today's YEAR. For weeks it then compares WEEK_OF_YEAR. A week running from late December into early January therefore fails as soon as one side sits in the old year and the other in the new year, even though both are in the same week. The month title formatter has a related gap: it picks "MMMM yyyy" only when startYear differs from endYear, so a single-year range from a past year renders as a bare month name.

For weeks I'd rather not patch the week-number arithmetic. Normalising both dates to the first day of their week through DateTimeUtils.getFirstDateOfWeek, then comparing YEAR and DAY_OF_YEAR of those starts, handles the year rollover naturally. I clone the input calendar first, because getFirstDateOfWeek probably mutates its argument and the caller's calendar must stay untouched; todayCal is already a clone. This returns early for DURATION_WEEK, so the old week branch inside the year check becomes dead code, but month handling stays as it is. I should check that getFirstDateOfWeek agrees with the Sunday-shift convention isInRegisterPeriod uses, and rewrite that method's comment since it no longer can point to isInCurrentPeriod for the Sunday rule. For the header, I add the year whenever the start year is not today's year.

Tests should cover today on a January day whose week began in December, checking that a December date in that week counts as current and the previous week does not; a Sunday; and header text for a past-year single month versus the current year.